Event and view-model fields in the ad player have names that don't match what they carry. VolumeEvent calls the new and old volume minCount and maxCount. VideoPositionEvent puts top in its width field and left in its height field. Readers need comments to decode this, and it is easy to misuse. The fields should be named for what they hold, with behaviour left as it is.

Right now VideoEventCollector sets the player volume from VolumeEvent.minCount. VolumeChangeEvent leans on a comment explaining that maxCount is the old volume and minCount the new one. For VideoPositionEvent, the collector reads width as the top margin and height as the left margin. This only works because VideoWebBridge.setTop emits width = top and setLeft emits height = left. The rest of the code has similar mislabels: adType holds the screen rotation, autoStart holds grantReward, and onClose supplies visibility. A fix confined to this collector would leave the producers still encoding top and left as width and height, so I'm renaming the fields themselves. VolumeEvent gets volume and oldVolume, and VideoPositionEvent gets top and left. Then the producers and consumers can both be updated so they agree.

The collector then reads value.volume and value.top and value.left. The explanatory comment goes away. VideoWebBridge, VolumeChangeEvent, and every other emitter or reader of these events have to move at the same time. Any caller I miss should show up as a compile error on the named arguments. A test should pin down that setTop sets topMargin and viewModel.top, that setLeft sets leftMargin and viewModel.left, and that volumeChange reports newVolume and oldVolume the right way round.